In the user friendship profile screen, once the progress dialog has been dismissed, no later loading operation ever shows a progress indicator again. Users get no feedback during subsequent work. After a dismissal, the next request for a progress dialog should display one with its message.

Today showProgressDialog creates a dialog only when none exists, and dismissProgressDialog calls dismiss() on progressDialog but keeps the reference. So after the first dismissal the field is still non-null. Every later showProgressDialog call does nothing: it neither creates nor shows a dialog, just as the current doc comment admits. Only the first operation on the screen ever gets a visible spinner.

The smallest fix is to null out progressDialog right after dismissing it. That lets the existing "create if null" path run again on the next call. I could instead have showProgressDialog reuse the kept instance and call show() and setMessage on it, but clearing the reference keeps the single guard in one place. It also drops the dismissed dialog. While a dialog is still showing, a second call still does nothing even with a different message, and I keep that. Both doc comments need updating. A test should check that show, then dismiss, then show again produces a visible dialog, and that calling dismiss twice does not fail.